LazyServiceFactory implements its own local zero-argument function interface, Fn0. Much of the codebase uses Kotlin's standard zero-argument function type instead. Because of this, the factory can't be handed to code that expects a Kotlin Function0. It should be usable anywhere a standard Kotlin zero-argument function is expected.

Today LazyServiceFactory implements Fn0, imported from the local functions package. It is a lazy provider: the kind field picks what invoke builds, and receiver has to match that kind's cast. The rest of the codebase is moving off the local functions types to kotlin.jvm.functions.Function0, and likewise from lang.Unit to kotlin.Unit. As long as this class implements Fn0, any call site that is typed against Kotlin's Function0 cannot accept it. I want to swap the supertype and the import and leave the body alone. The kind switch and the receiver casts stay as they are, and invoke still throws ClassCastException on a mismatched receiver.

Function0 declares a single invoke() that returns Object, so I expect the existing invoke to satisfy it unchanged. I still need to confirm its exact signature. I also still need to check whether anything else refers to Fn0 or keeps a reference to this factory typed as Fn0. Those spots would break or need updating, and once nothing uses Fn0 it can probably be deleted. A test should construct the factory with each kind, pass it where a Function0 is expected, and assert that invoke returns the same results as before.